In the cache module, the local variables and parameters use generic names like obj. They say nothing about their role, so the serialization helpers are harder to read than they should be. Please rename them to describe what they hold: the value being cached and the object being deserialized. Behaviour must stay exactly the same. Similar vague names elsewhere in the project should get the same treatment.

writeToCache takes a parameter called obj. It returns early when either it or the key is null, and otherwise passes it to convertObjToByteArray. convertByteToObj keeps a local also named obj, which holds the result of readObject and is returned. If deserialization fails, that local stays null. The name obj only repeats the type and hides the purpose. I want value for the thing being cached and result for what deserialization produces. The public method's signature types stay the same and only a parameter name changes, so callers are unaffected. I considered renaming the helper methods too, but that widens the change for little gain, so I leave them.

Every use has to change together: the null check, the conversion call, the assignment inside the try, and the return. A missed one would probably fail to compile or refer to the wrong variable. Tests should confirm unchanged behaviour. A round trip through the cache should return an equal object, writing a null value or null key should do nothing, and corrupt bytes should still come back as null.